In the accessibility screen, the code that sizes the info, title and subtitle text uses local names that don't match the views they point at. It reads as if the wrong sizes go to the wrong views. Names should match their views, and each view should keep the size it gets today.

Today `bindInfoViews` looks up `ViewIds.info` into a local called `titleText` and gives it `mediumSize()`. It puts `ViewIds.titleTextView` into `infoTitle` and gives it `largeSize()`. It puts `ViewIds.subtitle` into `infoText` and gives it `mediumSize()`. It then calls `menuViewModel.refreshTextSize()`. What runs is fine. The trouble is that anyone reading it would think the title gets medium text and the info view gets large text. That invites a wrong "fix". This fits the other misleading names I'm cleaning up, such as `weRecordScreen`, `setToolbarPadding`, and the download-loader helpers once called `navigateToHome` and `navigateToLanding`.

I could instead change which ID each local fetches so the old names become true. That would change which view gets which size, so I'm renaming the locals instead. I'll name each one after its ID: `infoText`, `titleText` and `subtitleText`. They stay in the same order, and `refreshTextSize()` still runs last. The names are local, so no other code needs to change. A test should pin down the result: info and subtitle at medium size, the title at large, and the refresh still called afterwards.